The shared device-fragment base class is moving onto the standard AndroidX Fragment, and the settings screen no longer builds against it. The screen still reaches its context, arguments, root view, host activity and string resources through short, unclear accessors, and it still relies on an account result flag and an event-log permission helper whose names have changed elsewhere. The settings screen should build against the new base and behave exactly as before: the same dialogs, the same navigation, the same start-menu choices, and the same quiet exit when the fragment is detached. This keeps the fragment code readable and maintainable.

Right now the settings fragment gets its context with n(), its arguments with l(), its root view with F(), its host activity with g() typed as a.f.a.e, and strings with D(). Every entry point follows the same pattern. It fetches one of these, returns early if it is null, then builds an Intent, inflates a popup, or shows progress through ActivityUtils. The AsyncTask subclasses do the same thing in onPreExecute and after the destroyed check in their result handling. They then branch on userAccount.handled or account.handled to decide whether to refresh menus, toast and dismiss a dialog, or store the event play times into connectTimeout and readTimeout.

BaseDeviceFragment now extends androidx.fragment.app.Fragment instead of d_2, so those short methods no longer exist on the parent. The AndroidX equivalents are getContext(), getArguments(), getView(), getActivity() returning FragmentActivity, and getString(int). SideMenu is being moved the same way. The account flag is now read as success, and the event-log check goes through EventLogFragment.hasEventPermission(). I still need to confirm in UserAccount that success carries the same meaning handled did, and that hasEventPermission() makes the same decision the old isPermissionGranted() did. If either drifts, the start-menu list or the dialog-dismiss behaviour changes silently.

I could add thin aliases named n(), g() and so on to the base class and leave this file alone. That would only preserve names nobody can read, on a class that now sits directly on the framework Fragment. Calling the framework methods directly is clearer and matches SideMenu. For the activity type I am writing androidx.fragment.app.FragmentActivity fully qualified at each declaration, not adding an import. That keeps each edit local to the line it replaces. Either would compile.

Behaviour should not move. Every null guard stays in place, so a detached fragment still returns silently from click handlers, dialogs and task callbacks. getString in showStartMenuDialog and showChannelOsdDialog only runs after the context null check has passed. That matters because the AndroidX getString goes through resources and probably throws when the fragment is not attached. updateDebugMode and the permission task's refresh still bail out when getView() is null. The Notice bundle path in onViewCreated still returns early if there is no context. The start-menu indices and the adapter order for the channel OSD list are untouched, so saved preference values keep their meaning. Several comments still speak of the result being "handled"; that wording describes the same condition and can stay.

Other callers of the old accessors need the same treatment. Anything else extending BaseDeviceFragment, and any call through getMainActivity() to renamed methods as SideMenu shows, has to be updated or the build fails. The base class's own lifecycle overrides (onCreate, onCreateView, and the resume handling around intentPending) are being renamed alongside this.

A test should pin down a few things. Each settings button opens its intended activity, with DeviceManager chosen when AppFlags.legacyMode is set. The start-menu dialog lists titles by menu value and saves the value, not the row. The vigilance, dispatch-message and event-time dialogs dismiss and toast only when the account reports success. A rejected event-time request leaves connectTimeout and readTimeout unchanged. Detaching the fragment while one of the tasks is in flight produces no crash and no UI.